The camera's ideas tab only shows whatever categories are already saved on the device. It never fetches the backend's idea categories, so a fresh install, or anyone whose saved ideas are stale, sees few or no tabs. The tab should show the backend's categories, and picking one of their posts should open it in the player.

Today the ideas setup in the activity reads a JSON list from the store under IDEAS_STORE/IDEAS_KEY, defaulting to "[]". It hands that list to inspirationVM and builds one tab per category. Nothing ever fills that store from the backend, so the tabs only reflect what was saved locally. The fix is to sync the store with the ideas service before reading it. AppComponent now exposes cameraIdeasServiceProvider, backed by the in-memory ideas service. Inside the same coroutine, before the read, I ask it to sync into the global prefs under the same store and key. I pass the component into the ideas setup rather than reaching into the application again, since onCreate already holds it. Syncing into the store instead of rendering straight from the service leaves the existing parse, the view-model call and the tab-building untouched.

The sync has to complete before the read, which is why it sits first in the launch block. The test should add a "Duets" category holding post "p2" to the service. It should wait until the tab row has three children and click the Duets tab. It should check that the post list holds exactly "p2". Clicking that post should start an activity whose args bundle carries POST_ID "p2".